The bridge class that registers the ad SDK call handlers uses throwaway local names such as `h`, `i2`, `objArr` and `str`, and `getHandlers` keeps a `_this` local that nothing reads. That makes the handler table and the small accessor methods harder to read and review than they need to be. It should read clearly, in line with the naming cleanup in sibling files like the view tracker and the null bridge. This is a readability change only: the registered handlers, the values returned, and when exceptions are thrown must all stay exactly as they are.

Today `getHandlers` builds a `HashMap` called `h` and puts one anonymous `Handler` per entry. Each key comes from `decode` or `decipher` with arguments built from framework calls, some of them clock reads, followed by `intern()`. Each handler casts its arguments and forwards to a static `FiveAdBridge.callX` method. The method also stores `FiveAdBridge.this` in a final local `_this`. None of the handlers use it, because every call goes through the class name, so it is dead. After the last `put` it updates `sequenceIndex` from `sequenceState` and returns the map.

The accessors further down share one shape. They compute a counter from `sequenceState` or `sequenceIndex`, store it modulo 128, and branch on parity. Some branches throw `null` or an `ArithmeticException`. Others read `.length` on an `Object[]` that is set to null, so that branch throws a `NullPointerException` at run time. The second counter in these methods is called `i2`, the null array is `objArr`, and in `getAppId` the field value is held in `str`. Why these methods use the parity branches and the null dereference is unclear to me. I am not changing what they do. I am only naming them more plainly.

So the names change and nothing else does. `h` becomes `handlers`. `i2` becomes `step`, because in every method it is the next step of the counter. `objArr` becomes `nullArray`, which states what the variable holds. `str` in `getAppId` becomes `appId`, after the field it reads. I delete `_this` outright instead of renaming it, because nothing in `getHandlers` reads it. I considered going further, for example pulling the repeated anonymous `Handler` bodies into a helper or flattening the counter branches. That would change structure, and in the counter case possibly observable behaviour. It also doesn't match the sibling cleanups, which stay at the level of names, redundant casts and inline `throw new ...` expressions. Limiting this to renames keeps the review easy.

The edge cases are about keeping evaluation order and side effects the same. The key arguments call things like `SystemClock.currentThreadTimeMillis()`, `SystemClock.uptimeMillis()` and `TypedValue.complexToFloat(0)` into named locals before the `put` calls, and those locals (`tagLength`, `tagKey`, `parameterShift`, `listenerLength` and so on) keep their names and positions. I must not reorder any `put`, move a local, or touch a `decode` or `decipher` argument. Each renamed variable has to be replaced at every use in its scope. In `callGetCreativeType`, `callGetListener` and the other `step` methods that means the declaration, the modulo assignment and the parity test. In the `nullArray` methods both the declaration and the `.length` read have to change. Each `step` is declared inside its own `if (odd)` or `if (!odd)` block, so one name per method causes no collision.

Nothing outside this class should need to change. Every renamed variable is local, and `getHandlers` keeps its signature and return type. The shared `BridgeBase.Handler` contract stays the same. I still want to grep the rest of the project for a reflective or string-based lookup of these local names, though I expect none.

A test should pin down that `getHandlers` returns the same eleven keys, each mapped to a handler that calls the same static method with the same argument casts. It should also check that `sequenceIndex` and `sequenceState` move the same way across calls as before. For the accessors, each branch should either return the value it returned before or throw the same exception type as before. That includes `getAppId` returning `fiveAdConfig.appId` on the even-counter path.